Page code builds its title bar through TitleStruct, but much of it uses other names for the same settings: setMiddleView or setTitleView for the centre view, setTitleBarVisible for the whole bar, setBackVisible for the back key, setCustomView for the right side, and similar. TitleStruct only offers its own setter names, so those pages do not build. Pages also need to put more than one view on the right (for example a refresh icon beside a text link), and today there is only one right slot. TitleStruct should accept these names and let several right views sit side by side.

TitleStruct is a plain holder. Its setters such as setCenterView, setRightView, setVisible and setLeftVisible only store values, and the title bar applies them later. Callers across the app use a mix of conventions, so they hit missing methods. Some call sites, such as the one building a navigation-bar title in FirstPageQS, can simply move to the canonical names. Renaming every caller in one pass is risky, though, so I will add thin aliases that forward to the existing setters. That keeps one source of truth for each field. setMiddleView, setTitleView, setTitleText, setCustomView, setTitleBarView, setTitleVisible and setBackVisible each forward to a canonical setter. setMiddleViewVisible writes centerVisible directly. setDefaultBack(true) clears leftView so the default back key is used. setDefaultBack(false) leaves leftView unchanged.

For several right views I want no new list field that the title bar would have to learn to read. Instead, addRightView keeps a single rightView. A null view is ignored. The first view becomes rightView as it is. On the second call, I wrap the existing rightView in a horizontal LinearLayout, built from the new view's context, and append the new view. Later calls append to the same group while rightView is still that group. If someone calls setRightView in between, rightView no longer equals the group, so the next add starts a new group around the current view. This bends the "only store values" rule slightly, because a container is created, but the bar still sees one view. I should check whether any view passed in may already have a parent, since adding it to the group would then fail. addView forwards to addRightView for callers that use that name.

Tests should check that each alias sets the same field as its canonical setter. They should also cover the add sequences: null, one view, two and three views, and setRightView called between adds.